The vote, comment and mention-suggestion handlers in the ExtendedChat screen are hard to read. Locals are called things like a, d1, t1, yp, qr, s, l and m. The field holding the vote figure passed in through the "vot" extra is called voteCount even though it is only the starting value. Anyone fixing the upvote and downvote toggles has to decode every branch first. I want these names to say what they hold: the button tags, the counter text, the parsed count, the comment text and the typed words. Runtime behaviour must not change at all.

Right now the upvote click handler, the double-tap handler on the zoomable image and the downvote click handler all follow one pattern. Each reads like.getTag() and dlike.getTag() into variables named a, d1 or t1 and compares them with "bg1" to "bg4". Each then pulls the counter text out of cop into yp, parses it into qr, adjusts qr and writes it back. The comment button reads the input into a. The afterTextChanged watcher splits the text s on single spaces into l and iterates with m. None of these names says anything, and in the vote handlers that matters most: the branching is nested three deep and duplicated for dark mode.

The field voteCount is misleading too. It is filled from extras.getString("vot") and only used once, to seed cop with its initial text. After that the live value sits in cop. I want to rename the field to initialVotes so the name says it is the starting value. That also frees the name voteCount for the parsed integer inside the handlers. If I gave the locals that name while the field kept it, each local would shadow a String field with an int. That compiles, but it is exactly the confusion I am trying to remove. The field has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package reads ExtendedChat.voteCount.

For the locals I will use upvoteTag and downvoteTag for the two tag strings, in every handler, whichever button was clicked. That way the downvote handler's a and t1 line up with the upvote handler's d1 and a, instead of the same letter meaning opposite buttons in different places. Then voteText is the cop string, voteCount is the parsed int, commentText is the comment input, and text, words and word are for the mention watcher. Pulling the triplicated vote logic into one helper is tempting. But it would turn a mechanical rename into a structural change in code that has no tests, so I am keeping this step to names only.

The main risk is changing behaviour by accident, so every expression keeps its exact shape. The "bg" tag strings, the SendLike and SendDLike arguments ("1" and "0"), the drawable choices and the arithmetic all stay as they are. Where a branch adds or subtracts once on the variable and then again inside setText, both steps carry over literally under the new names. Whether those counter adjustments are correct is a separate question for another change. The existing comment about Integer.parseInt throwing a NumberFormatException on non-numeric cop text still applies, so it stays where it is.

Beyond the field declaration, its assignment in the extras block and its single use in cop.setText, nothing outside these handlers should need editing. The locals are all scoped to their anonymous listener methods, so renaming them cannot collide with anything else. I do need to make sure the new local voteCount does not clash with any other local declared in the same scope. Each declaration sits in its own if or else block, so it should not.

There is no logic to pin down with a new test. The check is that the project still compiles and that the app behaves identically. Opening a post should still show the "vot" value in the counter. Each upvote, downvote and double-tap path, in both light and dark mode, should produce the same counter values and server calls as before. Typing "@" in the comment box should still open the suggestion drop-down, and sending a comment should still escape it the same way.